When a player rides the submarine, the tilt and rider scale make the rider drift away from the seat. The farther the rider is from the camera, the worse it gets. The rider should stay in place on the submarine and only lean and shrink there.

The ridden-entity branch of the pre-render hook pushes a matrix, then turns by -yaw. It applies the roll and pitch tilts, turns back by yaw, and scales by getRiderScale(). The push is paired with a pop in onRenderLivingPost, which checks the same ridden-entity condition. The problem is that GL rotations and scales pivot about the current origin. At this point that origin is not the rider; the entity renderer only moves to the event's x, y, z afterwards. So every tilt swings the rider around a point away from the submarine by an amount that grows with distance. The scale also pulls the rider toward or away from that point instead of shrinking it where it stands.

My fix is to translate to event.getX/getY/getZ first, apply the same rotations and scale, then translate back by the negated coordinates. Translating back matters because the host renderer still does its own translate to x, y, z, and it would otherwise be applied twice. This keeps the existing push/pop pairing with onRenderLivingPost untouched. The pivot becomes the rider's render position rather than the submarine's, which I think is close enough for a seated rider.

When the rider is at the camera's position, x, y, z is roughly zero, so that case should look the same as before. A test should check that a distant rider stays on the seat while the submarine rolls and pitches. It should also check that a scale below one shrinks the rider in place and does not move it.